The test helper that launches the app leaves the splash activity running after the main screen comes up, which is not what happens on a device. It also gives up after only 5 seconds waiting for the splash to hand off. Launch should end with the splash torn down and allow more time.

Today the launch helper in App builds ActivitySplash with Robolectric, calls setup(), and keeps only the activity instance. It then runs until shadowOf(splash).getNextStartedActivity() returns an intent, with a 5000 limit. After that it builds ActivityMain from that intent. The splash never goes through pause, stop or destroy, so it stays resumed next to the main activity. On a device the splash has finished itself and Android takes it down once the next screen shows. Anything the splash holds or registers in its lifecycle probably lingers into the test. The 5000 limit is also tight now that the shell tests wait on runUntil with 20000 instead of their own frame helper.

I will keep the ActivityController rather than the bare activity, so I can drive it through pause().stop().destroy() once the next intent appears. The shadow lookup then goes through splash.get(). I will raise the wait to 20000 to match the other call sites. The teardown has to happen before ActivityMain is built, mirroring the device order, and I will add a short comment saying why. A test should check that launching returns a working ActivityMain and that the splash reaches destroyed without errors.